VoteOption's constructor takes a `VoteOption$Builder` type, and the message has no usable nested builder of its own. Callers need a public builder, VoteOption.Builder, to create and copy vote options. It needs chained setters for OptionId and Title, so vote options can be assembled the same way as the neighbouring vote and discussion messages.

Today the package-private VoteOption constructor takes a `VoteOption$Builder` and copies OptionId and Title from it as they are, so both may be null. Why the type has that form is unclear. It is not a nested type callers can reach as VoteOption.Builder, so I'm adding a public static final Builder that extends Message.Builder<VoteOption>, and the constructor will take it. The same reshaping is happening for VoteInfo, CastVote, LocalURLRawInfo and ChangeDiscussionInfo, so I'll follow their pattern and not invent a separate factory.

The builder gets public OptionId and Title fields and chained setters that return this. A copy constructor calls super and, if the source is non-null, copies both fields. A null source leaves them null. build() does no required-field check and just calls new VoteOption(this), which matches the existing constructor. Other code that still names `VoteOption$Builder`, probably including VoteInfo's usage, still needs a look. A test should round-trip a message through new Builder(msg).build() and check equality. It should also check that building from a null source or an empty builder gives null fields.